The poster activity uses unreadable single-letter lifecycle names: it imports androidx.lifecycle.y and calls y.a(...).a(...) to get the HousePosterViewModel. This hides what the code does and won't line up with the real AndroidX API. It should call the library by its public, readable names.

Right now, when the poster info request succeeds, the code parses the data into posterInfo. If the result is not null, it gets a HousePosterViewModel scoped to ShareMomentPosterActivity through y.a(ShareMomentPosterActivity.this).a(HousePosterViewModel.class) and calls setHousePosterInfo on it. The meaning of y and its a methods is unclear. By their role they are probably the provider factory and its lookup, so I'll map them to ViewModelProviders.of(activity).get(Class) and keep the same activity scope and the same null guard. Scope is the part that must not change: fragments that read the poster info probably get the model from the activity too, so switching to a fragment-scoped or new provider would split the instance they share.

The same renaming runs through related files. HousePosterViewModel now extends ViewModel with a MutableLiveData, and the other screens use Observer and observe, so this call site has to match. The other ViewModelProviders uses elsewhere still need a look to confirm they scope the same way. A test should check two things: after a successful response, an observer on the activity-scoped HousePosterViewModel receives posterInfo, and a null posterInfo leaves the model untouched.